The me-tab profile tests lean on helpers that live in the me package's own helper class, such as a fresh start, reading text, the last started intent, tapping the title button, and returning to a page. Other suites keep their own copies of the same helpers, and some borrow them from sibling test classes. Each profile editor test also has to carry the launching intent around in a one-element array just to deliver the result back. I want MyProfileTest to use a single shared set of test helpers, with no behaviour change, and to read as a plain user flow.

Right now MyProfileTest gets fresh, started, text, titleButton, front and returnTo from Me. It also does several things inline. It writes a red JPEG with Bitmap, Color and FileOutputStream. It fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). The edit helper takes an Intent[] out-parameter. That helper taps a row, writes the started intent into request[0], checks its component against the editor class, starts the editor with TestSupport.start, and brings it to the front. Each editor test later passes request[0] to returnTo so the page gets the result. The array exists only to move one intent from edit to returnTo.

The root issue is duplication. Me, FriendsTest and GroupsTest each grew their own versions of the same helpers, and GroupsTest even imports id, started, tapRow, text and toast from FriendsTest. TestSupport is the natural home for all of them. It now gains fresh, and fresh does more than Me's version did. It also clears the chat, group chat, message and appeal handlers, puts MainTabActivity on top through onTop, and sets up sounds. Moving this test to TestSupport.fresh therefore gives it the same clean start as every other suite. For this file I switch the @Before to TestSupport.fresh(). I also import back, picture, popup, started, text and titleButton statically from TestSupport, and drop backend and start, which it no longer uses.

I make edit a two-argument method that taps and then returns opened(editor). opened still comes from Me, so I keep that import along with drag and openMe. The assertion that the right editor class was launched now has to live inside opened. I need to confirm that opened checks the component, starts the activity and brings it to the front, as the inline code did. Otherwise the tests lose a check. In place of returnTo(page, request[0], editor), each editor test calls back(page, editor). Since back gets no intent, it probably recovers the request from the editor's own intent. I should check that it still delivers the editor's result to the page with the same request so onActivityResult behaves as before.

I could have left the Intent[] and moved only returnTo, but that keeps the awkward out-parameter and ties each test to details of how the intent was launched. Helpers that take just the page and the editor make every test read as tap, edit, confirm, back.

In the album test, picture(file, 600, 400) replaces the inline bitmap writing. The exact pixels probably do not matter, because the test only needs a readable image for cropping and upload. It still has to be a JPEG at that path with those dimensions, since Gallery.picture points at it. popup() replaces the PopupWindow lookup in both the avatar and gender tests. In the gender test the local was called popup, so I rename it to wheel to avoid shadowing the new helper. The gender test still casts the popup's content view to ViewGroup, so popup() needs to return that content view and not the window.

After this, the imports of Color, PopupWindow, FileOutputStream and RuntimeEnvironment go away. The same kind of trimming happens in Me and GroupsTest. Every assertion in these tests stays as it is: the nickname checks, the signature count "5/30", the industry string, the label JSON, and the birthday prefix "20 （". Those are what pin the behaviour down. If each test passes unchanged on the shared helpers, the refactor has kept its meaning.